The level select screen and the result screen read the saved medal tiers and the unlock count from settings by wrapping each field in Integer.valueOf, and sometimes unwrapping it again with intValue(), before assigning or comparing it. The fields are already plain int values, so this boxing adds noise and suggests the settings hold boxed or string values when they do not. I want these reads to use the settings fields directly, with exactly the same behaviour. That way the progress and unlock logic reads clearly and is easier to check.

In LevelSelectScreen the constructor fills bestScores from settings. For variant 1 it reads level1 through level12, and for variant 2 it reads world2Level1 through world2Level12. It sets unlockedLevels from maxLevel for variant 1 and from maxLevel minus 12 for variant 2. Every one of these reads goes through Integer.valueOf. In ResultScreen the same fields go through Integer.valueOf(...).intValue() before they are compared against medalTier. The settings fields are probably plain int, since ResultScreen assigns medalTier straight into them. If so, Integer.valueOf(int) only boxes a value that is unboxed again right away on assignment, subtraction or comparison.

That makes the wrapping pure noise. A reader can easily think the settings store strings and need parsing, because Integer.valueOf(String) looks the same at the call site. Reading the fields directly states what is really going on. I still want to confirm the declared type of each level field and of maxLevel in the settings class. If any of them were a String, dropping the wrapper would not compile rather than quietly change behaviour, so the compiler catches that case. The types of bestScores and unlockedLevels also matter. If they are int, assigning an int directly is exact. If they were Integer, autoboxing produces the same value Integer.valueOf would.

There is one alternative I can see: make the settings expose an array or a lookup by world and index, and collapse the twelve-line blocks and the switch in ResultScreen. That is a larger structural change and it touches persistence, so I am keeping this step mechanical. Only the redundant boxing goes; every index, branch and arithmetic expression stays as it is.

The edge cases should stay the same. Any variant other than 1 or 2 still leaves bestScores and unlockedLevels at their defaults, so every button stays locked. For variant 2, a maxLevel at or below 12 still gives zero or less. In ResultScreen the strict less-than comparison stays, so an equal tier still saves nothing, and settings.save() is still called only when the stored tier improves. Unboxing could in principle throw on a null Integer, but for primitive fields that cannot happen. Removing the boxing changes nothing there either.

ResultScreen changes together with this file, and I should search the rest of the project for other Integer.valueOf uses on these settings fields. A test should pin down that for variant 1 and variant 2 the bestScores entries match the matching settings fields. It should check that unlockedLevels equals maxLevel for variant 1 and maxLevel minus 12 for variant 2, including a value of 12 or less. It should also check that finishing a level with a tier equal to the stored one leaves settings untouched, while a higher tier updates them and saves.